When the sugar detail page is opened from Flutter without its date parameter, it does not open properly. It should fall back to today: the calendar should land on the current day and the readings for today should be listed. Two related paging problems also need fixing. At the earliest allowed date, 2000-01-01, the pager does not stop the user going further back. At the ends of the looping pager, a fragment that was just hidden can be shown again straight away. People open this page from the Flutter side, so a missing date must not break it.

The activity keeps the requested day in this.data as a yyyy-MM-dd string. The check near line 201 uses TextUtils.equals("", this.data), so a null value counts as "present" and flows on as if it were a real date. In the calendar setup I call substring(0, 4), substring(5, 7) and substring(8) on data with no guard, so a null or empty date fails there. My fix is to use TextUtils.isEmpty in both places, which treats null and "" the same way. In the calendar code I start year, month and dayStr from now_year, now_month and now_day, and parse the string only when it is non-empty. I prefer this to writing a date string back into data because it keeps the fallback local and leaves the existing format assumptions as they are.

While reading the swipe logic I found that at 2000-01-01, with the flag at -1 for moving left, the pager is set to SwipeDirection.LEFT. That is the direction I am trying to block, so it should be RIGHT, which lets the user only move forward again. The page-recycling code near currentItem also has a flaw. The first if hides the fragment and resets currentItem to 1 when the user moves right from item 4, and otherwise calls showView. A second, independent if then tests currentItem == 0. I am turning these into a single if / else-if / else chain so each swipe takes exactly one branch. The trailing else still needs a look to confirm it shows the view.

The test should open the activity with only a userId extra, seed a reading for today at 00:00:10, and wait until today's cell is marked and the day list shows "00:00 空腹 5.6;".